The canvas code is full of bare numbers whose meaning is not obvious. Font lookups pass raw face, style and size codes. Key handling compares key codes against character values like 52 and 54. The road-row and track-curve arrays are sized with literals that repeat values already held in fields. Anyone reading or tuning the game has to decode these by hand, and a change to the row count or track length would silently disagree with the array sizes. I want these written in terms of the platform's named constants and the existing size fields. Game behaviour must stay exactly the same.

Right now `DS_Effects` builds its three fonts with `Font.getFont(0, 1, 8)`, `(0, 1, 0)` and `(0, 1, 16)`. In the MIDP `Font` class those values are `FACE_SYSTEM`, `STYLE_BOLD`, and `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The key handler in `keyPressed` compares `keyCode` against 50, 52, 53, 54 and 56, while `keyReleased` and the third handler compare it only against 52 and 54. Those are the ASCII codes that `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are defined as. Writing the platform constants instead changes no value. It only makes the intent readable and ties the code to the spec rather than to memorised numbers.

The array sizing is the part that can actually drift. `rowHalfWidth` and `rowPattern` are allocated as `new int[48]`, and the fill loop runs `row < 48`. Yet the same method already computes `segmentScale` from `rowCount`, so the row count lives in two places. I am switching both allocations and the loop bound to `rowCount`, so the arrays and the width loop always agree with the value used for scaling. I am doing the same for `trackCurve`, sizing it from `trackLength` instead of the literal 4000. That field's declaration and value still need a check, so that it matches the old size and is set before this point in initialisation.

I could add private named constants inside the class for the keys and font codes. But the platform already publishes exactly these names. Reusing `Canvas.KEY_NUM*` and the `Font` constants avoids a second set of names that could diverge, and anyone who knows MIDP recognises them at once. For the sizes, the fields already exist and are meaningful, so introducing new constants would just duplicate them.

One edge case matters. The later `rowPattern` fill loops still index with fixed offsets; the last one writes `rowPattern[28 + i1]` for `i1` up to 19, which reaches index 47. That holds only while `rowCount` is at least 48. The hardcoded 48 made this safe before. After the switch, the loops are correct only if `rowCount` is 48, which it probably is. I should confirm that value, and keep in mind that those pattern offsets would need revisiting if the row count ever changed. Everything else in the init sequence around these lines, such as `roadLeft` clamping and `halfRoadWidth`, stays as it is.

The test class currently declares its own `KEY_2`, `KEY_4`, `KEY_5`, `KEY_6` and `KEY_8` with the same numeric values. It should import the `Canvas` constants statically instead, so tests and game speak the same vocabulary. The existing tests are what should pin this down, since this is a pure refactor: menu selection moving within its items, options setting `frameDelay` to 40, 20 and 5, and the race start with speed reaching 16 and lateral offset going to -10. They must all pass unchanged, proving the key mapping and array setup behave identically.